Toggle and click handlers across the app start view-model coroutines through `z0_2.g(viewModel)`, a helper with an unclear name. A reader can't tell what scope the work runs in. The call sites should obtain the view model's coroutine scope in a clearly named way, with unchanged behaviour.

In this listener, a switch turning on launches `PerAppEnableAction` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `z0_2.g(viewModel)`. From its use it is probably the view model's lifecycle-bound scope, but the name says nothing. I plan to call `ViewModelKt.getViewModelScope` from androidx.lifecycle directly. That names the scope plainly and makes launched work tie to the view model's lifetime. I should still check that `z0_2.g` does nothing beyond returning that scope, such as adding a dispatcher or caching. If it does, swapping it would change behaviour.

The same pattern appears in other handlers: the dev-profile sync and doze whitelist clicks, the range-slider repo calls, and the QS tile toggles. Those all move together, and the `app.worker.z0_2` import goes from each. A test should verify that turning the switch on still launches `PerAppEnableAction` with `true` in the view model's scope. It should also confirm that the job is cancelled when the view model is cleared.